The accessors on timer entries are misnamed. getLevel returns the raw seconds of an entry, and getSortOrder returns its rounded seconds. Project's totals and current-task label read as though they sum sort keys and levels, which makes the time arithmetic hard to follow and easy to misuse. The accessors should have names that say what they return, with behaviour unchanged.

Project adds up t.getSortOrder() for the total, billed and open time caches. It also feeds currentTask.getLevel() into formatDurationLabel and into the current-task seconds getter. In TimerInstance, getLevel just returns seconds, and getSortOrder returns getSecondsOrZero(false), the rounded duration. The names seem to reflect how the values were once used, for sorting and as a "level", not what they hold. So anyone reading Project has to look at TimerInstance to learn that the totals are rounded seconds. I rename them to getDuration and getRoundedDuration in BillableItem, where both still return 0, and in TimerInstance.

I do not add new accessors next to the old ones, because keeping both names leaves the ambiguity in place. Every caller has to move in the same step. That includes the table models, PurgePanel's 30-second check, CsvExporter, InvoiceWriter, the sync code, TimerThread's base and elapsed arithmetic, and the doc comment on getSecondsOrZero. Local names in SyncEngine such as sLevel are worth renaming too. A test should pin down that project totals still sum rounded seconds and that the current-task label still uses raw seconds.